Video recordings are always made at 1920x1080, even on cameras that can record 3840x2160. Users want a setting for UHD video. When it is on, recordings should come out at UHD wherever the camera offers that size. Where the camera does not offer it, recording should keep working at 1080p rather than fail.

Right now CameraEngine.startRecording builds a VideoFormat with a fixed Size2(1920, 1080). Frame rate comes from settings.frameRate, the HEVC choice comes from settings.hdrToneMapping, and HDR also needs spec.hlg. So resolution is the only format property that no setting can reach. I'll add a videoUhd flag to CaptureSettings, defaulting to false so existing behaviour stays the same. CameraViewModel fills it from the stored preference, the same way it fills frameRate. In startRecording I pick MathUtils.videoCapability, the 3840x2160 size, only when the flag is on and spec.video contains that size. Otherwise it stays 1080p. The fallback matters because the setting is global across cameras, and a front camera, for example, may not list UHD.

The alternative is to scan spec.video for the largest size. I'm not doing that, because it could land on an odd aspect ratio or on something beyond what the encoder supports. The doc comment needs to mention UHD. The test should enable HEVC and UHD, start a recording on the back camera, and check that the codec's output format is video/hevc at 3840 by 2160.